The afterburner block stays dark when it is redstone-powered and the engine is afterburning, so a running afterburner gives no visual cue in the world. It should emit a light level of 12 while powered and go back to 0 when unpowered.

Right now the afterburner block tracks redstone through its POWERED property, and the engine mount reads that to start and stop afterburning. The test in EngineTest already places a redstone block north of AFTERBURNER_POS, checks that POWERED turns true, runs the mount for 40 ticks and checks the afterburning status. Nothing ties light to that state yet, so the block's light emission is presumably the same whether powered or not. The simplest way is to make the block's light level depend on POWERED, because that property already flips when redstone changes. Light is then computed from the state and updates on its own, with no need for a block entity or manual light updates.

The registration or block properties probably need a light function keyed on POWERED. That still needs a look. In the test, I assert getLightEmission() is 12 right after the redstone block is placed. After the redstone is removed, I assert it drops back to 0, at the same points where POWERED is already checked.